Torrent search never shows any results. Every query ends in an error because the results source never actually requests pages. The search screen should list the matching torrents for a term. It should keep those results on screen when a later page comes back empty, and show "No results" only when nothing matched at all.

Right now the paged source's loadInitial and loadAfter set LOADING and then go straight to ERROR. Nothing gets fetched. I'm wiring both through SearchPageLoad so the pager gets real pages, with page 1 already filled on the first list. That makes the fragment's load-state handling matter. There's no branch for LoadState.DONE yet, so a successful load would probably leave the swipe spinner running and the empty view in whatever state it had. I'll add DONE to stop refreshing and reset emptyView to state 0. EMPTY currently always shows the "no results" state. Once loadAfter is live, a later page that brings nothing back would wipe a populated list. So EMPTY should stop the spinner and return early when pagedAdapter.currentList isn't empty.

While I'm in this file, the close button icon is set from a raw numeric resource id. I'll replace it with R.drawable.ic_close_black_24dp so it doesn't break when resources shift.

A test against a stub search service should pin down three things. "night" lists its two titles with the empty view gone. A result's action button opens AddTorrentActivity with the right magnet uri. An unmatched term shows "No results" with zero items.